The card content composables that show an entry's name and barcode talk to the composer only through a type with unclear, single-letter members. Reading them depends on the comments, and they no longer match neighbouring composables such as the barcode list item and the supply form, which are moving to the public Compose runtime composer API. I want every card variant to use that public API, with the same skip check, node creation order, local reads and text output as today. The UI must look and behave exactly as it does now.

Every branch of `h` follows the same pattern today. It casts `composerArg` to `K.p_2`. When `(intValue & 0x11) == 16` and `x()` is true, it calls `L()`. Otherwise it builds one or two layout nodes. For each node it reads `P` and `m()`, resolves the modifier, and calls `U()`. It then calls `l(constructor)` when `O` is set and `d0()` when it is not. It writes the measure policy, the local map, the key hash and the modifier in that order. The key-hash write is guarded by `O` or by `G()` differing from the captured hash. Styles and colours come from `composer.k(key)`, and each node is closed with `p(true)`. The comments explain what each letter means, and that is a sign the names themselves carry no meaning.

The card composables are called with a composer, and the surrounding files are switching to `androidx.compose.runtime.Composer` for that same argument. If this file keeps casting to `K.p_2`, it is the odd one out. It also keeps a dependency on a type whose contract I can only read through the comments. I want the member names to state the intent: skipping, inserting, compound key hash, current local map, start of a reusable node, end of a node.

I will map each call one to one: `x()` to `getSkipping()`, `L()` to `skipToGroupEnd()`, `P` to `getCompoundKeyHash()`, `m()` to `getCurrentCompositionLocalMap()`, `U()` to `startReusableNode()`, `O` to `getInserting()`, `l` to `createNode`, `d0()` to `useNode()`, `G()` to `rememberedValue()`, and `p(true)` to `endNode()`. Local reads move from `composer.k(key)` to `key.getCurrent(composer, 0)`, and the same goes for `t0_2.a`. I thought about a thin adapter that keeps the letter calls and forwards them. That would keep two vocabularies alive and would not remove the need for the comments, so I am not doing it. I also keep the statement order exactly as it is, because the comments say the other variants keep that write order.

Some things need care. In the other files, `p(false)` becomes `endReplaceGroup()`, while here `p(true)` closes a node. So I have to check that every `p` call in this file takes `true` and becomes `endNode()`, never a group end. Case 2 opens two nodes and has to keep two `endNode()` calls. Cases 1 and the default alias `labelComposer` and `valueComposer` to the same composer. Their declared types must change as well, or the assignment will not compile. The key-hash guard still compares `rememberedValue()` against the boxed hash through `Intrinsics.areEqual`, so that part behaves as before. The cast comment needs updating too: a composer that is not a `Composer` will now fail the cast.

I will drop the `K.o0_2` import and import `Composer` and `CompositionLocalMap`. `X0_2` stays imported. I still need to confirm that `X0_2` and `t0_2.a` expose `getCurrent(Composer, int)`, and that `K.d_2.S`, `C.j_2.q`, `q5.b`, `s.t_2.a`, `s.P_2.a` and `W.a_2.d` accept a `Composer` parameter. If any of them is still typed to `K.p_2`, the build will tell me, and that helper has to move with the others. The comments that mention `U()`, `O`, `G()` and `p(true)` should use the new names so they do not describe calls that are gone.

A test should render each of the five variants and check the node tree. Variants 0 and 3 should have one column holding the name and the barcode, and variant 2 should have a row wrapping an inner column. Variants 1 and the default should show the literal "Barcode" label above the value. On recomposition, a changed flag of 16 with skipping active should skip the body, and 17 should run it. The test should also confirm that nodes are reused rather than created again, and that the text styles and the barcode colour match the current output.